The audio player activity has picked up a lot of small clutter that makes it harder to read and maintain. A local variable only aliases the playlist field. There is an unnecessary cast to Object when comparing the service playlist with the activity's playlist, and a redundant cast on a restored parcelable. The share menu item has a duplicated null check that sets the same show-as-action flag twice. The repeat and shuffle menu handlers assign temporary variables only to pass them straight on. I want this tidied up with no change in behaviour, to match the same cleanup in the sibling audio activity.

Right now the activity works, but several spots carry dead weight. When it builds the auto-play PendingIntent, it copies the `playlist` field into a local `p` that is only used for the null check and for reading `p.id`. When it syncs with the service, it calls `servicePlaylist.contentEquals((Object) playlist)` with an explicit cast. On restore, `pendingInfoItem` is assigned from `savedInstanceState.getParcelable("GettingTrackInfo")` with an `(AudioItem)` cast. In the share menu setup, the code already sits inside `if (item != null)`, yet it checks `item != null` again and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time before setting the share icon. Each repeat and shuffle case assigns a `RepeatMode` or `ShuffleMode` constant to a local and passes it straight to `setRepeatMode` or `setShuffleMode` with a null second argument.

None of this is a bug. It is noise that hides what each block does, and the same cleanup is under way in the sibling activity (the `contentEquals` cast, the unused `Playlist p` alias, unused analytics locals). I want both files to read alike.

The only part that needs care is the alias and the casts. Dropping `p` means reading `playlist` twice, once for the null check and once for `.id`. That is only equivalent if nothing reassigns the field between those two reads. In the lines around the intent construction I see no assignment to it. This code probably runs on the main thread and the field is probably only written there, but I should still check whether any background task can set `playlist` before I rely on that. For `contentEquals`, removing the `(Object)` cast changes which method overload the compiler picks if `Playlist` declares one that takes a `Playlist` as well as one that takes `Object`. I need to look at the `Playlist` class to confirm there is only the `Object` form, or that both behave the same. The sibling activity makes the same change, which suggests it is fine, but I should check rather than assume. The `getParcelable` cast can go only if the call site infers a generic return type, which depends on the compile SDK and any wrapper. If it does not compile, the cast stays.

For the share item, the inner check is always true because the outer one already holds. Collapsing it to one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)` keeps the same end state. The repeat and shuffle cases keep their braces, the repeat cases keep their `playlist != null` guards, and all keep the `isDone` handling and the `break` statements. Only the temporaries are inlined, so the enum value and the null argument reaching each setter are unchanged.

I considered a larger pass, such as folding the three repeat cases into one helper that maps menu id to mode. I would rather not restructure the switch in a change that is meant to be behaviour-neutral. The point is a reviewable, mechanical tidy-up that mirrors the sibling file, and a refactor of the menu dispatch belongs in its own change.

For verification, the build has to compile cleanly, since the overload and generic inference questions show up there first. Behaviour checks should show that the share item still appears as an always-shown action with the share icon. Each repeat and shuffle menu entry should still set the matching mode, and the repeat entries should leave `isDone` false when there is no playlist. The auto-play intent should carry the playlist id only when a playlist exists, and a restored activity should still resume a pending track-info fetch.